In the fund cancel screen, the cancel-reply handling for 7404 and 28902 keeps the parsed reply in a local called data1. The name says nothing about what the object is, which makes this branch harder to read and review. The same reply is handled the same way in other handlers, so a clearer name here would match a tidy-up across the trade screens. Behaviour must stay exactly the same.

For fid 7404 and 28902, the switch wraps the incoming data in an EntrustCancelRequest named data1. It then branches. If getResult() is null or getResultCount() is 0, it shows an AlertDialog titled "撤单结果" with getErrorInfo() as the message. Otherwise it builds info as "基金撤单成功！" and appends getErrorInfo() when that is neither null nor empty. The close listener then depends on whether fid is 7404. The object is the result of a cancel, so I'll rename the local to cancelResult and update every use inside this case. FundItemResultHandler has the same data1 pattern for 7404 and gets the same name, which keeps the two readers consistent.

I'm only renaming. I'm not pulling the success/error text into a shared helper, even though both places build it the same way, because that would be a real structural change for a naming pass. I need to check that no other local in this switch scope is already called cancelResult. Nothing else should change: same conditions, same strings, same listeners. A test, if any, should confirm that an empty result shows the error dialog and that a non-empty error info on success is appended after "基金撤单成功！".